The animation import screen loses what the user has typed whenever it is rebuilt. Coming back from the bone picker or the retarget screen resets the path, multipliers, translation, scale, root-motion fields and the sliders to their initial values. Typing a malformed path and pressing import can throw instead of showing a status message. The screen titles render invisibly because their colour has no alpha. Clicking a bone-picker row just below the last visible row can toggle a bone that is not on screen. The screen should keep user input across rebuilds, report bad paths cleanly, show its titles, and toggle only bones the user can see.

When the screen opens a child screen such as the bone picker or the retarget screen and then returns, init runs again and builds every widget from scratch. The path field is filled from existingRelativePath, and the other fields are filled from existingConfig or from defaults. Anything the user edited is thrown away. I need to capture the current values before the new widgets replace the old ones, and then apply them.

I can tell a rebuild from a first open because pathField is non-null on a rebuild. I'll snapshot the twelve edit boxes in a fixed order into an array. I'll read the five slider values through getScale, getRate and getAngle into a float array. The path field gets special handling: its initialisation already branches on existingRelativePath, so the old value goes in as the first branch. That also skips converting the stored relative path to an absolute one. For the other fields, the simplest approach is to let the normal existingConfig setup run and then overwrite it. Once all widgets exist, I'll loop from index 1 over a matching array of new fields and then restore the sliders. Restoring per field inside each creation block would mean touching many places and would easily miss one. That pass must run before refreshOverrideControls, because that method reads every override widget to decide what is enabled. Both arrays have to list the fields in the same order. I'll also have to check that setScale, setRate and setAngle both clamp and update the displayed message the way construction does.

doImport calls Paths.get(pathStr) on raw user text. On some platforms, characters that are illegal in paths throw InvalidPathException. That exception would escape the button handler instead of reaching the status line. I'll wrap the resolve-and-normalize step and report "Invalid animation path." in the same red 0xFFFF5555 used by the nearby checks.

A related concern follows. The format check uses source.getFileName(), which can be null for a root path. That is worth a look, but it is outside what I'm fixing here.

The titles are drawn with 0xFFFFFF. The text colour appears to be ARGB, so an alpha of zero makes the title invisible. That matches the other colours in this file, which carry 0xFF alpha, such as the status reds. Both the main screen and the inner picker screen need 0xFFFFFFFF.

In the bone picker's click handling, the row is computed as (y - listY) / ROW_H, and the only guards are on the list bounds and on the bone index range. listH is not always a whole multiple of ROW_H, so a click in the leftover strip at the bottom yields a row index equal to the number of visible rows. With scroll applied, that can select a bone that is not drawn. I'll add the condition row < Math.max(1, listH / ROW_H). The max keeps at least one row clickable when the list is shorter than a single row. This should probably match how rendering decides how many rows to draw, which I'll confirm.

Tests should check several things. Opening the bone picker, cancelling, and returning leaves every edited field and slider unchanged, including a path different from existingRelativePath. A first open still loads values from existingConfig. An invalid path string sets the status message and does not throw. Clicking in the partial strip below the last full row toggles nothing.